When a food style or place category is picked in the selection dialogs of the information screen, the dialog only hides and is never torn down. Opening the picker again piles up hidden dialog instances that stay attached to the fragment. The dialog should be fully closed once a choice is made.

Today each picker method builds a new dialog, fills its RecyclerView with an adapter, and shows it. The click listeners on areaAdapter and categoryAdapter add a chip to styleChipsInput or categoryChipsInput and then call dialog.hide(). Hiding only makes the window invisible. The dialog stays alive, holding its window, adapter and a reference to the fragment's context. Because every call to the picker makes a fresh dialog, the hidden ones are never reused, so they just pile up. They also risk a leaked-window warning when the activity is destroyed.

I'm switching both listeners to dialog.dismiss(), which closes the dialog and removes its window. Reusing one dialog that is only hidden and reshown would mean restructuring how the pickers are built, and that isn't needed. The chip is still added before closing, so nothing about the selection changes. A test should confirm that after a click the dialog is no longer showing and the chip is present. It should also confirm that opening the picker again still works.